After the ad manager's activity is torn down, the game can still call showBanner, hideBanner, showRewardVideo or showTestTool. Today such late calls can crash on a missing activity. They should quietly do nothing instead, so a late call from the game never takes the app down.

Right now showRewardVideo, showBanner and hideBanner check only that rewardVideo or banner is non-null before calling activity.runOnUiThread. showTestTool does no check at all before using activity. Once onDestroy has run, activity is probably cleared, and maybe the ad objects too; that part still needs a look. If an ad object survives teardown, or if showTestTool is called, we dereference a null activity and throw a NullPointerException. The game side has no reliable way to know the Android activity is gone, so the guard belongs here.

The simplest fix is to also require activity != null in each existing condition, and to return early from showTestTool. I'd rather not rely on onDestroy nulling every ad field, because that ties correctness to teardown order. The test should run onDestroy and then call all four methods. It should assert that none of them throws and that the recorded MaxAdView log is not disturbed by the late calls.